When the server setting "downfalse" is "0", the app should fall back to the old home screen, MainGameActivity. On that screen the add-game plus button should be hidden. The promotional popup should come back each time the home screen returns after the user closes it.

Today the server flag seems to decide between the new and old home screen. AppHelper.useNewMainActivity() is probably derived from the "downfalse" setting once StartActivity and SplashActicity have run. I need the old screen, MainGameActivity, to behave correctly on that path. Its addgame_img view should be GONE, not shown. The popup it keeps in adDialog should show on launch. It should reappear after the user taps close_dialog and the activity goes through stop, restart and start. That probably means re-showing the dialog from onStart or onRestart rather than only from onCreate. The visibility of the plus button should likely hinge on the same flag, so the new home screen is left as it is.

The test sets "downfalse" to "0" on the fake server. It drives the start and splash activities, waits until useNewMainActivity() turns false, then builds MainGameActivity. It checks that addgame_img is GONE. It checks that the same adDialog instance is showing at first, and showing again after close and a restart cycle. For that, adDialog must be reachable from the test.